The coroutine collector that observes incoming voice messages for the call history screen imports logging, Kotlin runtime and coroutine types from short, unclear packages such as dp, kk, ok, pk, qk and xk. It should import them from their real packages so the file compiles against the actual Kotlin libraries and the shared logging module, in line with the sibling collectors.

This SuspendLambda for CallHistoryViewModel$1 implements Function2 and pulls AppLog, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from single-letter-style packages. Those names are unclear and do not match the Kotlin standard library layout. Other collectors in the call, chat list, profile, help and activity features are moving to the same targets, so this file has to follow the same mapping. AppLog goes to logging. ResultKt and Unit go to kotlin. Continuation goes to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions.

I only change import lines. I don't add wrappers or aliases, because a mapping layer would keep the unclear packages alive and split the code base. Class names stay the same, so the class body and the @DebugMetadata values need no edits. The domain imports for CallId, ChatId and IncomingVoiceMessage are untouched. Other files in the project that still import the old packages probably need the same treatment, and I need to check them. The test is mainly that the module compiles. A simple collector test that checks invokeSuspend runs and returns Unit would confirm the runtime types resolve.